On the live chat host screen, navigation requested by a conversation list (for example, opening a conversation from one of the lists) does nothing. Only navigation emitted by the host's own view model is acted on, so list-driven navigation events are dropped. Each conversation list on the host screen should have its navigation requests carried out the same way the host's are, while the host's view exists. This matters because tapping items in the lists is the main way users reach a conversation.

Today LiveChatHostFragment registers a NavigationObserverDelegate that observes only `viewModel`, the host's view model. The conversation list view models come from `conversationListViewModels.get(alias)`, which the compose screen calls through a lambda, and nothing ever observes their navigation. So whatever a list emits as navigation is never routed to the fragment, and the user stays where they are.

I want the navigation observer to see the host plus every list. The lists are created lazily, when LiveChatHostScreen first asks for a given alias, so I can't list them up front in `lifecycleDelegates`. Rather than adding one observer delegate per alias, I'll use CombinedNavigationSourceDelegate, seeded with the host view model, and hand that to NavigationObserverDelegate. A small wrapper around `conversationListViewModels.get` adds each list as a source the first time its alias is asked for. A HashSet of aliases stops recomposition from adding the same list again. The combined delegate is created lazily so that `viewModel` is ready by the time it is built. The wrapper is passed to the screen as a function reference in place of the inline lambda.

Edge cases: `get` is called on every recomposition, so the set guard matters. Since the set lives on the fragment, I should check whether sources added in one view lifecycle are still observed after the view is recreated. A test should open the host, trigger navigation from a list, and assert that it is carried out. It should also check that the host's own navigation still works and that a list's event is handled once, not more.